The secure code screen no longer builds against the container, branding, fingerprint-result and background-task classes it depends on. Those classes now use different names for their dispatch entry points, for the branding colour and contact getters, and for the callback interface the fingerprint task expects. The screen still calls the old names. It needs to compile again and behave exactly as before: branding colours and background, the Contact Us, Change Password/PIN and fingerprint menu items, the silent lock setup, and the fingerprint result dialog. Other screens sharing these classes are being brought in line too.

Right now SecureCodeActivity reaches into the current container through ServiceContainer.write, passing an argument array, two integer keys and an identity hash. It uses that call to get the Container, the ProtectionPolicy and several boolean checks. For branding it calls getTextColor for the service name colour and a method named write for the background colour string. For Contact Us it calls getPrimaryContact, BrandingAccessor.dispatch and getSecondaryContact. For the fingerprint result dialog it reads the title and message through FingerprintResultAccessor.dispatch. The class also declares MotionLayoutTransitionListener.Callback. After the renames in the shared classes, none of these names resolve. The fix is to point each call at the current name and change nothing else.

The current names are clear from the other call sites being updated alongside this one. The scheduler already calls ServiceContainer.dispatch with key 680983283 to get the Container. The refresh delay now goes through AppCustomization.dispatch. The register screen calls TransitionBase.dispatch on its result with 1196317742 and 362401125, the same keys this activity uses for the fingerprint dialog. So write becomes dispatch on ServiceContainer, BrandingAccessor becomes AppCustomization, and FingerprintResultAccessor becomes TransitionBase. Every key pair and identity-hash argument stays exactly as it is, because those integers select the behaviour and changing them would alter it. Why the method used to be called write is unclear, but dispatch matches the other entry points.

On branding, getTextColor maps to getFontColor and the colour-string getter maps to getColor. Both the Color.parseColor call and the two later bare calls inside their try blocks switch to getColor, so a string Color.parseColor cannot read still lands in the same catch and falls through to the default background. Contact Us becomes getEmailContact, then the AppCustomization lookup with keys 116796713 and -116796708, then getPhoneNumber. The item is shown if any of the three is non-null. The nearby comment mentions BrandingAccessor and gets the new name so it stays accurate. I considered adding aliases on the branding class to cover the old getters. I am not doing that, because the other screens are moving to the new names and aliases would leave two names for every getter.

The interface line changes from MotionLayoutTransitionListener.Callback to MotionLayoutTransitionListener.ResultCallback. The activity passes itself to new MotionLayoutTransitionListener(this, currentServiceContainer), so it must satisfy the type the constructor now expects. I still need to check that the callback method the activity overrides has the same signature under the new interface. If the method was renamed too, it has to change here as well, or the class will be abstract.

Nothing else in the control flow moves. The stateA/stateB counter arithmetic, the policy refresh before the PasswordPolicy cast, and the silent-lock helper built from the protection policy all stay as they are. The "offline_" server-URL test on the Container, which hides the refresh item, also stays. Further files that call these accessors need the same renames, and a project-wide search for the old names will find any left over.

A test should check, for a container with branding, that the service name gets the font colour and the root view gets the parsed background colour. It should also check that an invalid colour string falls back without crashing. Contact Us should be visible when only the email, only the AppCustomization value, or only the phone number is present, and hidden when all three are missing. The change-password item should say PIN or password according to the container check, and be visible only for a PasswordPolicy without a SilentLockPolicy. The fingerprint dialog should show the result's title and message.